In the pangolin editor, dragging from a changer button's input pad onto another button's output pad should wire the two together. The input's parameter "a" should name the source button, the pad's tag should show it, and repeating the same drag should disconnect it back to "--". Today this gesture cannot be relied on, because the pad finds its main panel by a fixed number of parent steps. No test covers connecting buttons by dragging. I want this to work in the real editor layout, with a test that drags as a user would and checks both connect and disconnect.

To find the panel that holds the buttons, ChgrButnIO takes the fifth ancestor with getParent() chained five times, then climbs past any enclosing ChgrButn levels. A shallower hierarchy ends in the catch and yields null. A different nesting gives the wrong container. Any extra wrapper between the pad and the testplan panel therefore breaks the lookup, and the drop target for a drag is probably never resolved. Counting parents is fragile, and it says nothing about what the code actually wants.

What it wants is the testplan panel that holds the buttons. So I ask for it by type with SwingUtilities.getAncestorOfClass(PanelTestplanBase_.class, this). I keep the loop that climbs past ChgrButn levels so the rest of the method sees the same kind of result as before. Outside a testplan panel the lookup returns null. That matches the null the old code produced through its catch, so callers need no new handling. Writing another hand-tuned depth would only move the problem.

The test has to exercise the real component tree, not a hand-built one, or it cannot catch this kind of depth bug. It puts a PangoEditor in a visible JFrame and loads examples/pangolin/demo-plan.obj. It selects row 1 of the TestplanOutlineTree on the EDT and validates the frame. It then finds the buttons whose "id" parameter is "x2" and "x4" and takes x2's input pad and x4's output pad. The events must look like the toolkit's. A MOUSE_DRAGGED carries BUTTON1_DOWN_MASK in its modifiers but NOBUTTON as its button. The MOUSE_RELEASED carries BUTTON1 and screen coordinates inside the target pad, taken from getLocationOnScreen. Building the drag with BUTTON1 instead would hide any handler that wrongly reads the button from drag events.

The test pins down that after one drag x2's parameter "a" equals "x4" and the input pad's tag reads "x4". After a second identical drag the parameter must be back to "--". The frame is disposed in a finally block, so a failure leaves no window behind. The editor test file needs imports for Point, InputEvent, MouseEvent and JFrame.